The shared CommonWebViewClient is being reshaped. Its new-tab callback and its always-true enabled check give way to a first-page-loaded callback, and the visibility callback gets a new name. RustWebViewClient must follow the new constructor so it still compiles and keeps its behaviour.

RustWebViewClient subclasses CommonWebViewClient and today passes seven things to it. It sets openUrlInNewTab to null. It passes its setVisibility lambda as onSetVisibility. It gives webViewEnabled as a lambda that always returns true. The doc comment says this: no new-tab handler, and the WebView always counts as enabled. The base constructor is probably changing in another file. The new-tab hook and the enabled predicate go away, an onFirstPageLoaded hook comes in, and the visibility parameter becomes setVisibility. This subclass has to match that.

This client has no use for a first-page notification, so I pass null there, the same way it passed null for new tabs before. The visibility lambda goes through unchanged under the new name. I also rewrite the doc comment so it stops mentioning new tabs and enabled state. clearHistory, loadUrl and goBack stay as they are, and so does the asset loader. I still need to check the other subclasses of CommonWebViewClient and how the base class now handles a null onFirstPageLoaded. A test should pin down two things: setVisibility is still called, and navigation works with no first-page handler.